The search screen's message lookups read their results from the local message store through a call named `u()` on the query object. The name is unclear, and it probably does not match the query library's public method for fetching results, so the screen cannot reliably list stored conversations. Searching should return the current user's stored messages through the library's standard result call. That keeps the screen working and readable alongside the other message screens being brought onto the same names.

`SearchActivity` builds three ObjectBox queries on `messageBox`. The first, in setup, filters by `uid_android` and `tid`. The second runs on every text edit and adds a `label` match. The third runs when the search action fires with non-empty text. In each case the results come from `messageQuery.u()`. That short name is unclear, and it is probably not the method the library's `Query` exposes for returning all matches, which is `find()`. The other message screens are moving to the readable names (`query()`, `find()`), so this screen should match them.

The fix is narrow: each `u()` on a built `Query` becomes `find()`. The builder calls that follow `query()` (`u` for the label condition, `Q`, `b1`, `build()`) still need a look against the builder API, but here I only touch the result fetch, so filtering stays as it is. What happens to the results also stays the same. The setup list is filled only when `all.size() > 0`. The edit and action paths clear `messageList` before adding, and both keep their null check on `all2`. A test should seed the box with messages for the current user and another user, then confirm that the initial load and a text edit both return only rows that pass the filters. It should also confirm that clearing the field replaces the list rather than appending to it.